The file-polling code that echoes Maya's log into the "MayaResults" console handles its log file clumsily. It converts the `File` to a path string and back again, and it builds a fresh `File` on every pass of the polling loop. The constructor parameter is also misleadingly called `fileName`. Use the `File` directly, with clearer naming, and keep the echoing behaviour unchanged.

Right now `FilePoll` takes a `File` named `fileName` and stores it in the static `MEL_TEMP`. Every pass of `run()` builds a new `File` from `MEL_TEMP.toString()` only to call `length()` on it. The reading method likewise opens `FileInputStream` from the string form. The object is already a `File`, so both round-trips are redundant: `MEL_TEMP.length()` and `new FileInputStream(MEL_TEMP)` give the same result. `File.toString()` returns the path, so a relative path resolves the same way either way. I'll rename the parameter to `logFile` so it stops suggesting a string, and update the Javadoc comment that refers to it. The static field stays as it is. Every instance still shares it, as the comment already notes, and changing that is a separate job.

The same `toString()` pattern shows up where `SocketCommunication` reads `MEL_TEMP`, so I'll align that call too. Its catch variables `f` and `g` get the conventional `e` while I'm there. There should be no behavioural change. A test should check that growth and shrinkage of the log still trigger a re-read, and that the content still reaches the console.